MainViewPageListener and the page-change dispatcher extend an unclear local base class, o0.h_2, and override methods named a, b and c. It is impossible to tell which pager events these handle. They should be real ViewPager2 page-change callbacks with the standard event names, so the code is readable and works with the pager API.

Right now MainViewPageListener extends o0.h_2 and overrides a(state), b(position, offset, pixels) and c(position). Going by the parameter shapes and the class comments, these match onPageScrollStateChanged, onPageScrolled and onPageSelected. Only c does any work: in mode 0 it stores the selected index in MainView. I'll have the class extend ViewPager2.OnPageChangeCallback directly and rename the three overrides, leaving their bodies alone.

I could keep o0.h_2 as a thin subclass of the real callback instead. That would keep the one-letter names, though, and each caller would still need to know that mapping. PageChangeDispatcher has to move to the same base class in the same step, because its kind-1 fan-out casts list entries to the callback type and calls methods on them. Anything else that references o0.h_2, and the place where the callbacks get registered, probably needs a look too. A test should check that selecting a page in mode 0 still updates the index in MainView, and that scroll events change nothing.